Logging across the app goes through several different `Logger2` wrappers. They live in different packages and are called in different ways (`Logger2.d`, `Logger2.logger.debug`, `Logger2.instance.error`, `Logger2.error`). The app should use Timber directly everywhere, including the Realm file deletion worker, so there is one consistent way to log.

In `DeleteRealmFilesWorker`, the app currently imports `app.logging.Logger2`. Before walking each Realm file's tree it logs at debug level with "deleting %s". When it catches a `RuntimeException` it logs the exception at error level with "Failed to delete Realm files". The same idea, a thin `Logger2` wrapper, appears under `app.logging`, `app.util` and a bare `logging` package. Each has its own call shape, so every file looks different. Calling `Timber` directly removes that indirection. I map debug to `Timber.d` and error to `Timber.e(e, ...)`, and keep the messages and format arguments as they are.

Behaviour has to stay the same. The catch still swallows the exception, and the flag is still set and success reported afterwards. Timber accepts the same printf-style varargs, so "%s" with `realmFile` still formats.

Other call sites need the same treatment. Info-level calls become `Timber.i`. Once nothing references the old `Logger2` classes, they can probably be deleted, but that still needs checking.

A tree has to be planted, probably in the Application, or nothing prints. A test could plant a recording tree and assert that a forced `RuntimeException` produces one error entry carrying that exception.